The beneficiary details screen fills in the bank, branch and account fields from the beneficiary's own account. It should show the specific account the user selected for this beneficiary, so the form reflects the chosen account rather than a possibly different default one.

Right now BeneficiaryUiUpdater reads everything from data.getBeneficiaryAccount(). It returns early if the data is null or that account is null. Otherwise it sets bankTextView to the bank number and name joined with " - ", and fills branchNumberEditText and accountNumberEditText. The response object also carries getSpecificSelectedAccount(), and that is the account the user actually picked. When a beneficiary has more than one account, the fields can show the wrong one. I'll switch every read, including both null guards, to getSpecificSelectedAccount(). The formatting and the early returns stay as they are.

There is a subtle case. If the selected account is null but the beneficiary account is not, the fields now stay untouched where before they were filled. That seems right, since showing the wrong account is worse than showing nothing. The second null check is redundant; I'll leave it alone. A test should feed a response whose selected account differs from the beneficiary account and assert that the three views show the selected one.